The report-abuse flow in the chat room is hard to follow. Submitting a report runs through a generic numbered task object whose name has nothing to do with reporting. It reads the pending messages through an opaque accessor and calls a room API class that is being split up. The goal is for sending a report to read plainly, with no change in what gets sent or when.

Today, when the user confirms a report, the dialog gets the ChatRoomManager and hands Config.executor a new ImageSaveTask(dialog, crm, reason, 5), then dismisses itself. That task presumably ends up calling the static sendReport through its integer selector, so nothing at the call site says that a report is being sent. sendReport reads the room's pending requests through crm.getMessages().g(). It collects the keys of the reported user's and the current user's messages, then calls ChatRoomApi.reportUser with a ResultDispatcher using selector 3. ChatRoomState now exposes getPending() typed as ArrayList<ChatRequest>, and it returns the live list, not a copy. The same switch to lambdas is happening in ResultHandler and ChatRoomState.

I'll submit a lambda that calls sendReport(dialog, crm, reason) directly to the same executor, still followed by dismiss(). I'll swap g() for getPending() and route the request through ReportRequest.report with the same arguments. I'm keeping the background thread because the loop reads the list off the main thread. Since getPending() hands back the live list, concurrent appends remain a possibility, which this change leaves as it is. The ChatRoomApi and ImageSaveTask imports go away. A test should check that the chat IDs and the other arguments given to the report request match what was sent before.